When the order payment page is opened with a welfare card ID, it is supposed to offer card-only payment. The scholarship payment row still shows, though, so a user can tap it and pick a different payment method. Hide it like the Alipay and balance rows. Also, a closed payment page should not stay registered as the current global payment activity.

When welfareCardId is present, onCreate sets payWay to 3, hides ll_select_zhifubao and ll_select_yue, and shows ll_select_zunxiangka. The comment there says the other rows are hidden so their listeners cannot change payWay. ll_select_jiangxuejin is left visible, so its listener can probably still overwrite payWay and break the card-only mode. The fix is to hide that row in the same branch and update the comment to mention scholarship. I prefer this to guarding payWay inside each listener because hiding is the pattern the code already uses.

GlobalObjects.sMyOrderConfirmPayActivity appears to hold a reference to this activity. I still need to check where it gets assigned. On destroy I clear it, but only if it still points to this instance (reference equality), so a newer instance that has already registered is not wiped. A test should open the page with a welfareCardId and check that only the card row is visible and payWay stays 3. It should also check that the global is cleared after destroy, and left alone when another instance holds it.